When the player dies, the bell rings and the screen flashes white, then fades. On respawn the screen should flash white again. The test for this demands exactly two fully opaque white frames, so a respawn flash that stays white for more than one frame would fail it. The test should check the order of the flashes, not count frames.

Right now the test runs the "zombie", "player", "respawn" sequence. It checks that the sound manager holds only the bell sound event. It checks that the first fill in Minecraft.FILLS is 0xFFFFFFFF and that the second fill has alpha below 0xFF, which means the fade has begun. It then uses Collections.frequency to require exactly two opaque white fills. That count ties the test to a one-frame respawn flash. A flash that holds full white for several frames, or redraws each frame, is probably what the other changes bring, and it would break this check.

What matters is that white comes back after the fade starts. So I assert that fills.lastIndexOf(0xFFFFFFFF) is greater than 1. The checks on index 0 and index 1 stay, so a death flash that never fades still fails. After this, Collections is no longer used and its import goes. For the bell, I compare the registry lookup straight against the sound manager and drop the separate assertNotNull. List.of throws on null, so a missing registration still fails the test.